The card binder class `CardBinder2` has a numbered name that says nothing about its role, and there is an unrelated class called `CardBinder`. It should be renamed to something that describes what it does. The feed code and every click listener that holds a reference to it should then read more clearly.

In `CardFeedLiveData`, `donationCtrl` is declared as a `CardBinder2` and built with card type 20, next to controllers such as `PostCardBinder` and `CardPostBinder`. The `2` suffix gives no hint of how it differs from `CardBinder`. Yet this class is the general binder for the wide feed cards: it implements `CardBinding<View, Any?>` and branches on `cardType`. Renaming it to `FeedCardBinder` states that role. It is a pure rename: the constructor argument, the `CardBinding` contract and the binding logic stay the same.

The rename has to reach every reference or the build breaks. That means the import and field type here, and the class declaration itself. It also covers constructor calls such as `CardBinder2(0)` in `DonationFeedViewModel` and `CardBinder2(27)` in `a_2`. The many Java and Kotlin click listeners that take or store the binder need the new type too, as does the `as` cast in `ActionClickListener2`. Parameter names like `cardBinder2` can stay for now. A compile of the whole project is the real check, and existing feed tests should pass unchanged.